Several callback and override parameters across the codebase still carry generic names such as arg0, aBoolean and httpResult, which say nothing about what the value means. Renaming them to descriptive names would make the pager adapters and RxJava callbacks easier to read, with no change in behaviour.

In MainActivity the pager adapter's getItem takes an int called arg0 and returns mFragments.get(arg0). The permission subscriber's onNext takes a Boolean called aBoolean; if it is true and Utils.checkLocationOpened reports location off, it calls showLocationDialog. The comment next to onNext already describes the value as a granted flag, so that name lags behind it. I rename arg0 to position and aBoolean to granted. I keep the logic exactly as it is, because this is purely for readability and anything more would make a rename hard to review.

The same pattern shows up elsewhere. DisputePagerFragment's getItem gets position, and AvatarPresenter's onNext takes profileBean in place of httpResult, since it receives a ProfileBean that it never reads. Renaming a parameter cannot change an override signature or the call sites, so no new tests are needed. The existing build, and any pager or permission-flow tests, should pass unchanged.